The main screen still reaches into the shared view model through its old member names for preferences, repository and the ad-network list. Other screens now use the view model's renamed members. The main screen should do the same, so the project builds and every screen reads tabs, ads and the stored app name from one place.

MainActivity sets the toolbar title from the "APK_NAME" preference and falls back to app_name when the value is empty. It builds the TabsPagerAdapter from the repository's tab config. It initialises ad networks before it reads adModel for the banner unit id. Each of these goes through viewModel.preferences.sharedPreferences, viewModel.repository.getTabConfig or viewModel.repository.getAdNetworks, but the view model is now built with dataRepository and appPreference. The splash and tab fragments already call dataRepository.getAds. So these old references probably no longer resolve, and I move them to appPreference.prefs, dataRepository.getTabConfig and dataRepository.getAds.

I keep the behaviour the same. initAdNetworks still has to run before adModel is read, because a null adModel turns the banner unit id into the text "null". The empty-string fallback for the title also stays. I still need to check that getAds returns the type initAdNetworks expects, and that getTabConfig exists on dataRepository. A test should confirm two things: an empty or missing APK_NAME gives the app_name title, and ad networks are initialised before the banner's unit id is set.